In the pwd6 screen, the line that formats each material's scaled quantity passes its number to String.format inside a hand-built Object array with explicit Double boxing. It is noisy and hard to read. The wanted outcome is a plain call with the computed value passed directly and identical output.

Right now, for each row of materialTable[selectedIndex], the code builds a div. It scales the listed quantity by firstValue and secondValue, divides by 100.0, and formats the result with "%.2f". The value goes through new Object[]{Double.valueOf(...)}, which only spells out by hand what varargs and autoboxing already do. The arithmetic, its order, the divisor and the format string must not change. Only the wrapping should go, so the rendered HTML stays the same.

I'm making the same cleanup in pwd7, whose mixTable rows use three values over 1200.0. There the StringBuilder variables also get clearer names. I'm not touching locale handling: String.format with no Locale still uses the default locale, just as before. A useful test feeds known inputs through the pwd6 calculation and checks that the formatted quantity matches the old output to two decimals.